The response-parsing code in the rekam medik screens (perio, konservasi, IPM, pedo) uses local names that mislead anyone reading it. In the perio screen, the loops over the "bahan" and "obat" arrays both name their element jsonAlat. The MyResponse wrapper is called resultExceptNull in one place and responseEx in another. The sibling screens use numbered names such as jsonArray1 through jsonArray4 and object1. I want these locals named for what they hold, so the parsing is easier to follow and review, with no change at all in behaviour.

Right now the perio activity parses the server result into a MyResponse and checks getStatus() against "200". It then walks the "perawatan", "bahan" and "obat" arrays and builds Bahan and Obat objects through ParserBahan and ParserObat. In the bahan and obat loops the element variable is jsonAlat, a name copied from the alat loop. Anyone reading it would think alat data is going into the bahan parser. The MyResponse local also goes by resultExceptNull in the data load and responseEx in the approve and input-nilai handlers. The code is correct, but the names differ for the same thing, and some are wrong.

I'm limiting this to renaming locals. I could pull the repeated parsing loops into a shared helper, since the IPM, pedo and konservasi screens have nearly the same blocks. That would change structure across several activities and make this harder to review, so I'm not doing it here. I name the MyResponse local myResponse in all three places. The bahan and obat elements become jsonBahan and jsonObat. In the sibling files I do the same kind of thing. The numbered arrays become tindakanArray, alatArray, bahanArray and obatArray. object1 becomes tindakanObj. NamaTindakanJson becomes tindakanJson. obat_obj inside the alat loop becomes alat_obj, and the pedo request1 multipart builder becomes bodyBuilder, because it builds a body and not a request.

The edge cases are only about scope. Each renamed local lives inside its own loop body or try block. Reusing myResponse in separate handlers and jsonBahan or jsonObat in separate loops can't clash, as long as no new name matches a field or another local in the same scope. I still need to check that for each file, for example that nothing else in the same block of the pedo activity is already called bodyBuilder. The comments around these spots describe behaviour, not variable names, so they stay as they are.

Since behaviour must not change, a test should check that parsing a sample response still fills listBahan and listObat with the same items, in the same order. It should also check that a "200" status still hides the approve button and shows the nilai button. A clean compile of every touched activity is the main check.